The redirect allowed list holds plain strings, even though they are meant as regular-expression patterns matched against redirect paths. Cart and checkout screens need an allowed list built from the shop's resolved URLs and treated as patterns. The list's type should say that its entries are regexes.

RedirectAllowedList stores allowedPaths as a List<String>, and its constructor takes a List<String>. Yet the null check and toString already call the field allowedPathsByRegex. The doc comment also says the no-argument form falls back to a pattern list. So the strings are patterns in all but type, and each consumer has to compile them itself. I change the field and the constructor parameter to List<kotlin.text.Regex>. A new cart URL resolver can then turn the URL from PasswordState.resolveUrl into a Regex and pass it in. When that URL is null, it gets an empty list.

Keeping strings and compiling at match time would hide malformed patterns until a redirect happens. With typed regexes, a bad pattern fails at construction instead. The no-argument fallback, v_2.a, probably must now supply Regex values too, and that still needs a look. Every place that reads allowedPaths as strings has to be updated. Tests should check that the list keeps the Regex entries it is given, that equal lists compare equal, and that a null URL gives an empty list.